After a loading dialog is force-dismissed while its request is still running, the counter of open loading dialogs can go wrong once that request finishes. A later request's dialog then stays open after it completes. Force-dismissing should leave dialog accounting clean, so every later request's dialog is shown and dismissed normally.

The view model counts open loading dialogs in currentDialogNum. Each launchRequest opens a dialog and, when its block finishes or throws, closes it. The existing test covers two overlapping requests, one of which fails, and expects the count back at 0 and a final "dismiss" event. forceDismissDialog breaks this bookkeeping. It probably resets the count and emits a dismiss while request "a" is still suspended. When "a" then finishes, its normal close step runs against a counter that no longer includes it, probably pushing it below zero. The next request "b" then never brings the count back to the level that triggers a dismiss, so its dialog stays up.

The fix has to be in the view model. Either a request's completion must not decrement a count that a force-dismiss has already cleared, or the count must be clamped so it cannot go negative. I'll pin this down with a test that does exactly this sequence: start "a" suspended on a CompletableDeferred, force-dismiss, complete "a", idle the main looper, then run "b". It asserts currentDialogNum is 0 and the last dialog event is "dismiss".